The base activity's session-timeout handling and its 50-item paging controls misbehave in several ways. The countdown in the warning dialog always shows the generic timeout text, even when a different message opened the warning. Timers can be left running or stacked, and a null timer can cause a crash. The "SD card" notice is suppressed whenever a stale, dismissed dialog is still referenced. The paging buttons are looked up in the wrong place. Paging forward never shows the "previous 50" header. These should all behave correctly and consistently.

Today the continue-request success callback calls `timer.cancel()` unconditionally. If the countdown was never started, or was already cleared, that throws. The failure callback calls `finish()` while the countdown timer keeps ticking. That timer then posts to a handler that touches `dialog` on an activity that is going away. I want both paths to cancel and null the timer only when it exists. On failure the dialog itself stays as it is, and only the countdown stops.

In the handler, messages 0 and 1 build the warning dialog from `msgId`. The per-second update then rewrites the text with `R.string.application_timeout_message`. After the first tick, a warning that opened with a different message loses its wording. The simplest fix is to remember the id in a field when the dialog is built and reuse it in the tick. I'll default the field to the timeout message so the tick text is unchanged when no other id was set. The same branch also creates `new Timer()` without cancelling an existing one. A second warning therefore leaves two timers decrementing `count`, which makes the countdown run twice as fast. I'll cancel any existing timer before replacing it.

For message 9 the check is `dialog == null`. The field is not always cleared when a dialog goes away on its own, so a dismissed dialog can block the notice for good. Checking `dialog == null || !dialog.isShowing()` keeps the intent of not stacking over a visible dialog. It stops a stale reference from suppressing the notice.

In the paging setup, the header and footer views are inflated and added to `mYourOwnListViw`. The buttons are then found with the activity's `findViewById`. That searches the content view, not the freshly inflated header, so it can return null or a button from an earlier header. Looking the buttons up on `mListItems50LessView` and `mListItems50MoreView` fixes this directly. The "more" click handler calls `setUpListItems50MoreButton()`, and its comment says it only toggles visibility. Because of that, the header never appears if it was absent at setup, which is exactly the case on the first page. The "less" handler already calls `setUpListItems50LessButton()`, and its comment says that rebuilds both header and footer. Routing the forward click through that same method makes both directions consistent. I'd rather do that than teach the more-only method to add a header. I'll update both comments to match. Whether `setUpListItems50LessButton` removes the old header and footer before re-adding them still needs a look, otherwise they could duplicate.

Edge cases: the success path already dismisses `continueDialog` before touching the timer. Also, `mWarningMsgId` must be assigned before the dialog is shown, so the first tick uses it.

Tests should cover these cases:
- A continue success with no timer started does not crash.
- A continue failure stops the countdown.
- A warning raised with a non-default message keeps that text through the ticks.
- Two consecutive warnings decrement `count` once per second.
- Message 9 shows its notice when `dialog` refers to a dismissed dialog.
- Paging forward from the first page shows the "less" header with a working button.